Calling the toast helper from a background thread, such as a network callback, leaves that thread stuck instead of returning. The toast should still appear, and the calling thread should carry on normally, because blocked worker threads stall later SDK work.

Today `show` reads `Looper.myLooper()`. On a background thread without a looper, it prepares one so the Toast can be created there. The new comment speaks of the thread blocking in `Looper.loop`, so the remaining path probably runs that loop, and it never returns. The caller's thread is then lost for good. A thread that already has its own non-main looper would also host the toast there, which is fragile.

Rather than arranging a `quit` on that private looper, I'd hand all off-main calls to the main looper. A `Handler` on `Looper.getMainLooper()` posts a Runnable that calls `show` again, and then the method returns at once. The check compares against the main looper, not against null, so it covers both cases. The parameters become final for the anonymous class. After this, the looper-preparing branch is probably unreachable, which is worth a later look. The posted Runnable holds the context until it runs, so an Activity context stays alive briefly. A Robolectric test should start a worker, require that it finishes within the join timeout, then idle the main looper and check the latest toast text.